In the compare screen's toolbar setup, the back-arrow image view is stored in a local named `ivLeft1`. That looks like a numbered duplicate of `ivLeft`, the menu button, and hides what the view does. It should get a descriptive name so the back-arrow and menu handlers are easy to tell apart. Behaviour must not change.

In `CompareActivity`'s toolbar setup, two image views are fetched from the toolbar. `ivLeft` (R.id.iv_left) toggles the sliding menu. `ivLeft1` (R.id.iv_left_arrow) calls `onBackPressed()`. The trailing "1" suggests a second copy of the menu button, but it is actually the back arrow. Naming the local after its resource id, `ivLeftArrow`, makes the pairing with the layout obvious.

This is a plain rename of a local variable. Its only uses are the declaration and the click listener, so nothing outside the method is affected. The `findViewById` lookup, the cast to `ImageView`, the listener and the later `setDisplayShowTitleEnabled(false)` call stay as they are. I'm doing similar naming cleanup in `PieChartActivity`, where `mPath2` becomes `imagePath`. No test is needed beyond checking that the back arrow still triggers back navigation and the menu icon still toggles the slider.